The balance tab pager adapter is written against Conductor classes and methods whose names are opaque: h_2, i_2, d_2, x0.a_2, g, y and k0. This makes it hard to read and maintain. It should use Conductor's real public API, matching the other screens being moved over, with no change in how pages are populated.

Today BalancePagerAdapter extends x0.a_2 and takes a d_2 parent. It overrides g(h_2, int), where it looks up the ControllerEntry for the position from controller.getPages(). If router.y() is false, it calls router.k0(i_2.m(...)) to set that entry's controller as the root. From how they are used, these names probably mean RouterStateAdapter, Controller, configureRouter, hasRootController, setRoot and RouterTransaction.with. MainScreen is already being moved to RouterStateAdapter with configureRouter, hasRootController and setRoot, so I am matching that exact shape.

The behaviour must stay the same. The pages array is still read when the router is bound, so the latest populateBalance entries win. A router that already has a root keeps it and is not reset. The risk is that configureRouter no longer overrides anything because a signature doesn't match. A test should check that binding an empty router sets the entry's controller as root, and that binding a router that already has a root leaves it alone.